Filling a NativeFloatBuffer from engine code is clumsy today. Vertex positions, normals and UVs held as the engine's Vector3 or Vector2, or as jME Vector3f, have to be split into their x, y and z floats by hand at every write. Copying another buffer also always copies all of it, with no way to take just the leading part. Writing vectors directly, and copying only the first N floats, would cut repetitive and error-prone mesh-building code.

Right now NativeFloatBuffer has put and set overloads that take separate float components, plus a put that copies every element of another NativeFloatBuffer at the write position and then calls changed(). Callers building meshes therefore unpack vectors themselves. I will add put and set overloads for the engine's Vector3 and Vector2 and for com.jme3.math.Vector3f. Each one only forwards its fields to the existing component overloads, so position advance, index handling and the changed() notification stay in one place and cannot drift apart. I will also add put(NativeFloatBuffer, int elements), which copies other.get(i) for i from 0 up to elements and then calls changed(). Like the full copy, it does not check elements against the other buffer's size or the remaining space, so a bad count fails in the underlying get or put. That matches the current behaviour rather than inventing a new policy.

Separately, the run field caching the JAVARuntime wrapper should be transient. It is a lazily rebuilt script-side handle, not buffer data, so it should not be serialized with the buffer. Tests should check that the vector overloads write the same floats as the component calls at the same positions, and that a partial copy advances the position by exactly elements. It is also worth a look at which callers can switch to the new overloads.